The style tab click handler in the text style tab fragment casts `binding` to `FragmentTextBasicBinding` on every access, even though the base fragment is already typed on that binding. These casts add noise and hide what the handler does. The wanted outcome is the same click behaviour, written without the redundant casts.

At the moment the click listener on `tabAdapter` selects the tapped position, smooth-scrolls `rvStyleTab` to it, and moves `viewPagerStyle` to the same page. Each binding access goes through `((FragmentTextBasicBinding) binding)`. The fragment extends `BaseTextEditFragment<FragmentTextBasic…>`, so `binding` probably already has that static type and the cast does nothing. The same cleanup runs across several related listeners and fragments, such as the style tab listener, the tattoo and carton tab syncing, and the cutout outline holder, so this file should follow that pattern.

I keep the change to the lambda and leave the other cast sites in this method, such as the `setItemAnimator` and `postWithLifecycle` lines, as they are. The order of select, scroll and page change stays the same, so the tab strip and pager still land on one position. Nothing here needs a new test. A compile check covers it, plus a quick check that tapping a tab still syncs the strip and the pager.